The pool response adapters, starting with CompletePoolAdapter, are written against opaque short-named types and methods (a6.b_2, d_2, e6.f_2, a, a0) rather than the public Apollo Kotlin API. That leaves the parsing logic hard to read and fragile to maintain. Move these adapters onto the documented Apollo adapter API, keeping the way the completePool result is parsed exactly as it is today.

CompletePoolAdapter currently implements the b_2 interface through a method named a, selects fields with reader.a0(RESPONSE_NAMES), and builds its nested adapter as d_2.b(d_2.c(PoolMutationAdapter, true)). Reading the sibling adapters, those wrappers mean "object with buffering" and "nullable", so the completePool field is parsed as a nullable buffered object. It stays null if the field never appears, and the result type accepts that null. The plan is to import the Apollo Adapter, CustomScalarAdapters and JsonReader types under the existing aliases, so the body barely changes. Then I rename a to fromJson and a0 to selectName, and express the nested adapter as PoolMutationAdapter.obj(true).nullable().

The public Adapter interface also requires toJson. These adapters only read responses, so toJson throws UnsupportedOperationException instead of inventing serialization. PoolMutationAdapter, PoolsAdapter, CourierResponseAdapter, CourierFieldAdapter and NameDataAdapter need the same treatment, and I still need to look over the remaining adapters. A test should check that completePool is parsed into CompletePoolData2 when present and stays null when absent.